The explore-albums and album-detail tests only cover the happy paths. Nothing checks what a user sees when following an album fails. Nothing checks that a signed-out visitor who taps follow on the explore list is sent to login rather than firing a request. Nothing checks what happens when the server refuses to serve an album's detail, for example because it has been taken down. These are the cases users actually hit on flaky networks or after an album is pulled. I want the tests to pin them down so the app keeps telling the user what went wrong and never shows or requests stale content.

Right now followsAnAlbumAndUnfollowsAFollowedOne opens the explore screen, taps follow once and checks that a request to mo/channel-concern/add carried channelId 1. It then unfollows and checks the del request. The album-detail test builds AlbumDetailActivity from the intent the explore row starts. It checks check-channel, the episode list, playing and follow-with-login. There is no failure path anywhere in this file, and the explore follow is exercised only while logged in.

For the failed follow, I make the add endpoint answer with something that is not JSON at all, a gateway error page. That is the realistic failure, and it tests the parse-failure branch, not just a polite code 500. The app should show the podcast_attention_album_failure string, which I compare against explore.getString so the test does not hard-code text. I wait with HubTestSupport.idleUntil on latestToastText, because settle alone may not wait for a toast. Then I restore the stub from the data file, clear recorded requests, and tap again. The existing assertions that the last add request carries channelId 1 and that no del was sent then apply to the successful tap only. Clearing requests matters, or the failed attempt's record would satisfy the check by accident.

For the signed-out case, I set the login flag to false at the end of the same test, clear requests and open a fresh explore screen. Tapping follow should start LoginActivity, which I check with lastStarted. After settling, neither add nor del should have been sent. I do this after the logged-in part so the state flip does not leak into the earlier assertions. It probably wants to be reset in teardown, which I still need to check in the @After.

For the refused album, I keep the intent the explore row produced in a local variable so I can reopen the same detail. I stub mobile/check-channel/ with code 500 and the message 专辑已下架, clear requests, and build a new AlbumDetailActivity. The toast should be the server's own message, not a generic one. The episode list adapter should have zero items, and no mobile/channel-item request should go out, since a refused channel must not go on to load episodes. That last point is the one most likely to regress if someone loads items in parallel with the check.

The class doc comment needs updating to describe J3 and J4 with these failure and login cases. I also need the latestToastText import from HubTestSupport. The File import is already there for the stub data.

These tests only pass if the production code does what they assert. It has to toast the failure string on a non-JSON follow response, route a signed-out follow tap on explore to login, and stop after a refused check-channel while toasting its msg. Where it does not, I adjust the explore follow handler and the album detail loader. The sibling podcast, live detail and live release tests get the same treatment in parallel: a refusal is told and the state is kept.